When a logged-in user's step count is zero, the step screen falls back to drawing the count locally instead of relying on the server-driven display. This leaves logged-in users with locally drawn figures that may not match their account. Logged-in users should only ever see server-backed step data, and logged-out users should keep the local display.

In handleMessage, a message with what equal to 1 carries the step count in arg1. The current condition combines two checks: a positive count and a logged-in session. It sends the count through presenter.reportSteps, and every other case goes to the else branch. That else branch sets progressView.setStepNum and calls updateWalkStats. So a logged-in user with a zero count lands on the local drawing path, even though for logged-in users the UI is supposed to come from the server reply. The mistake is mixing "should we report" with "who draws the UI" in one condition.

I am splitting the checks so that login state alone picks the branch. Logged-in users report only when the count is positive, and otherwise nothing happens locally. Logged-out users always get the local draw, zero included. Reporting zero to the server is a possible alternative, but it would add calls that carry no information. A test should check that a logged-in user with zero steps gets neither a local setStepNum nor a report, and that a logged-out user still sees zero drawn.